The poster test checks the list only after a programmatic jump to the end. It never checks that a user's real finger drag reaches the newly loaded page's last row. A drag check is wanted here, like the one in the feed test, so the test catches regressions in touch scrolling after paging.

PosterTest dismisses the dialog and calls Screens.scrollToEnd on the list. It then asserts that questions.arrayList has 6 entries, that Screens.lastShown is 5, and that entry 5 has id 10. A position jump skips the touch path entirely. The feed test is getting a helper, FeedTest.drag, which dispatches a down, two moves and an up across the list's whole height and then idles the looper. I can call it here because it is package-visible static. That is probably the same package, but I should check. The helper is better than a second copy of the same gesture code.

After the drag, I assert that the LinearLayoutManager's findLastVisibleItemPosition is 5. That needs a cast, since getLayoutManager returns the base type, and an import for LinearLayoutManager. In the feed case the expected value is 6 because row 5 there is a zero-height ad. Here there are only six entries, so the last index is 5, which agrees with the existing lastShown check. I keep that check and the later scrollToEnd unchanged.